GET requests fail or go out malformed when the URL contains spaces, non-ASCII text or characters such as quotes, braces or a pipe. Android's HTTP stack quietly percent-encodes these, but a plain JVM does not. I want the same request sent on both, and query values that are already encoded must not be encoded twice.

Today the request builds `full` from the base URL and a query string whose values go through `URLEncoder.encode`, then passes it straight to `new URL(...).openConnection()`. Nothing touches the base URL, and probably not the keys either, so a space or a non-ASCII character reaches the request line as is. Android's stack escapes those characters itself, so requests work there and break elsewhere. I could encode the whole string with `URLEncoder` or the multi-argument `URI` constructor. `URLEncoder` would also mangle `:`, `/`, `?`, `&` and `=`, and it would double-encode the `%` sequences the values already carry.

Instead I'll add a small helper, `escape`, that walks the UTF-8 bytes of the URL. It percent-encodes every byte at or below 0x20 and at or above 0x7f, plus `"<>\^`{|}`. Everything else stays as it is, including `%`, `#` and the reserved separators. Multi-byte characters therefore come out as their UTF-8 escape sequences. A stray literal `%` in a base URL is still left alone. A test should check three things: a path with a space and a non-ASCII word gets `%20` and the proper UTF-8 escapes, already-encoded query values come through unchanged, and `:/?&=` stay intact. The downloads in FileUtils and FloatImageDownload also open `new URL(url)` directly and may need the same handling.